The 3913 realtime screen gets its work-state labels ("working" and "stopped") from a separate string-ID holder, `resources.StringIds`. The other device screens and their tests use the module's own generated string resources. This screen should do the same, so that the string references stay consistent and the `StringIds` indirection can eventually be retired.

Today `Device3913RealtimeFragment` picks the work-state label with `getString(mIsWork ? StringIds.workStateWorking : StringIds.workStateStopped)`, and that label depends on the second element of the data array. The same migration is under way in the 8631, 8683 and 8689 fragments and in the 3913 activity test, which will assert against `R.string.workStateWorking`. So the lookup here should probably resolve through `com.pritarel.core.R` in the same way, with the same resource names, `workStateWorking` and `workStateStopped`. I still need to check that both names exist in this module's string resources. If they don't, the code won't compile.

The change is limited to the string lookups. `DrawableIds` stays, because drawables aren't part of this pass, and so do `AppUtils.formatTimeClock` and the level-to-progress logic. The `StringIds` import goes away once nothing uses it, and `R` is imported in its place. Nothing changes in behaviour: the same labels appear for the same states. The activity test should pin this down by checking that the work-state text equals `getString(R.string.workStateWorking)` while the motor runs.